The tests for playing a bundled track and for setting a bundled track as ringtone still refer to an asset called "track01.ogg". The bundled track in the playlist folder is now named "track_239626.ogg", so these tests must open that file, or they no longer exercise the bundled asset.

In the AudioService test, the bundled Playlist holds an ASSET AudioItem named "track01.ogg" under folder "Audio239626/playlist_351623_214224_239626". The test then asserts that the player's data source matches the AssetFileDescriptor opened from that folder plus the file name. The ringtone test does the same with FOLDER: it copies the asset and compares bytes. Both use the same hardcoded name in two places. The asset in the bundle now uses a different name, so the old name probably no longer resolves, and openFd or open would fail.

I could derive the name from the folder, but the tests are clearer with the literal, so I change both occurrences in each test to "track_239626.ogg". The AudioItem name and the asset path have to stay in step, otherwise the data-source equality or byte comparison breaks. Other tests or resources that still use the old name probably need the same update, and I should search for them. The assertions themselves stay unchanged: isPlaying is true, isStreaming is false, and the copied ringtone is identical to the asset.